When parsing basketball match data, a key whose value is not a JSON object gets stored in `eachValueMap` with the data item left over from the previous object key. That is wrong data under the wrong key. Such keys should simply be skipped.

In the loop over the keys of `values`, `matchDataItem` is declared once before the `while` and is only assigned inside the `value instanceof JSONObject` branch. The put into `bean.eachValueMap` is guarded only by a non-empty key and a non-null `matchDataItem`. So once any object value has been parsed, a later key with a non-object value (a string, number or null) is stored with that earlier item. The existing comment even states this carry-over. The map then holds a duplicate, unrelated item for that key.

The smallest fix is to set `matchDataItem` back to null at the top of each iteration, right after reading the key. The existing null guard then drops non-object values. I could move the declaration inside the loop instead, but resetting keeps the surrounding structure as it is. The comment needs rewriting to match. A test should feed an object key followed by a scalar key and check that only the object key appears in the map. It should also check that empty keys are still skipped.